The model classes such as StudentCorner mark their fields with annotations under unclear names (a_2, c_2 from c.c.c.x). Nobody reading or extending these classes can tell what they mean. They should use the standard, recognisable Gson field annotations, and the JSON key mapping must stay exactly as it is.

StudentCorner marks each field with a_2 and with c_2 holding a key string such as "attachment_url", "status" or "status_code". The strings read like response key names, but the annotation names themselves say nothing. I am switching to Gson's Expose and SerializedName, keeping every key string untouched. That includes odd ones elsewhere like "image_parth" in ContactsData, since renaming a key would silently break parsing. Fields that currently have no annotation, such as status_code in CommunicationDetails and code in StatusResponse, stay unannotated. The same swap is needed in every class importing from c.c.c.x, so I'll search the whole project rather than stop at these files.

Expose only has an effect if the Gson instance excludes unexposed fields, so the Gson setup still needs a look. A test should parse sample JSON into StudentCorner and check that each field maps correctly. It should also check that status stays null when absent and statusCode reads 0.